The DAO finder methods for flow step references, flow references and flow steps still cast the result of `searchUnique` to the entity type. Those casts are now redundant and add noise, and may draw compiler or IDE warnings. The lookups should read cleanly, with unchanged behaviour and unchanged public signatures.

In `FlowStepRefDAO`, `loadStartStepByFlowType`, `loadEndStepByFlowType` and `loadByFlowTypeIntNameServName` each build a `Search` with equality filters and wrap the `searchUnique` call in an explicit `(FlowStepRef)` cast. The class extends `GenericDAOImpl<FlowStepRef, Long>`, so `searchUnique` is probably typed generically and already returns `FlowStepRef`. That makes the cast redundant. I'll still confirm the generic signature in the base class. If it actually returns a raw `Object`, dropping the cast would break compilation.

The fix is to drop the casts and leave the filters, property names and return types as they are. I'm not adding suppression annotations, because they would hide the noise rather than remove it. The same pattern appears in `FlowRefDAO.loadByType` and `FlowStepDAO.loadByFlowIdAndMeProps`, so I'll clean those up too for consistency. Runtime behaviour shouldn't change: a null result still comes back as null, and the non-unique case still behaves as before. Existing DAO tests should pass without modification. A compile-level check, together with lookups that find a match, find no match and find duplicates, would pin this down.